Robolectric tests in the merchant app interfere with each other. Preference values cached by a static from an earlier test's application leak into later tests. Screens that load images through Picasso also fail under Robolectric, because no context is available to Picasso there. Each test should start clean, and image-loading screens should be testable.

The shared test helper freshBackend starts BackendStub and clears the default SharedPreferences of the current Robolectric application. PrefUtils probably holds a static `pref` that it fills the first time it sees preferences. Robolectric builds a new application for every test, but statics persist across tests, so PrefUtils keeps pointing at the first test's preferences object. Clearing the current application's preferences does nothing for that stale reference. I could add a reset method to PrefUtils, but that would put test-only API into production code. Instead, freshBackend will null the private `pref` field through reflection. This relies on the field keeping that name, and a rename will break it loudly at runtime, which I can accept. I'm also leaving a comment explaining why the reset is there.

Picasso.get() takes its context from the content provider that Picasso's AAR declares. Robolectric doesn't install manifest providers, so tests of screens that load images fail. I'll add a helper, installPicasso, that calls Robolectric.setupContentProvider on PicassoProvider, and tests of those screens will call it explicitly. A test should confirm that a preference written in one test isn't visible in the next, and that such a screen starts without crashing.